The toast helper from com.pelsafen.utils is now called as a plain function that takes the context first, not as an extension on the context. The three toasts in UserInfoFragment's room-entry click handler still use the old form and need to follow suit so the fragment builds again.

In UserInfoFragment's click handler, the room-entry path shows three toasts with requireActivity().showToast(...). One says the user is not yet a host when liveId is 0. One says a host cannot jump to another room when jumpType is 2. The last says you cannot enter your own room when UserManager's id matches userId on the direct-entry path. The helper now takes the context as its first argument, the same way BindCodeActivity, LoginPhoneActivity and OtherHomePageActivity call it, so these three calls no longer match it.

I'm only changing how each toast is called: showToast(requireActivity(), message). The message text, the early return@onClick, and the jumpType branching all stay as they are. That includes the CLOSE_LIVE_ROOM bus post for jumpType 1. Since the behaviour is unchanged, a test only needs to confirm that each condition still shows the same message and stops or goes on as it did. I should also check the rest of the file for other old-style showToast calls.